The player class that drives the synth, the playlist and the MIDI recorder has many members whose names say something other than what they hold or do. One field named for polyphony actually carries the on-screen keyboard's octave. Another is named for a SoundFont index but selects a preset. The recorder is called an "input", and the key listener is called a status callback. Anyone reading or changing this code is misled. I want every such member and helper to carry a name that matches its role, with no change in behaviour, so later work starts from honest names.

Right now the player exposes fields whose names contradict their use. `polyphony` defaults to 4 and is handed to `PianoKeyboard` as its starting octave. `soundFontIndex` is clamped against the `presets` array and picks `presetName`. `midiInput` is a `MidiRecorder` that records program changes and is reset on release. `resourceHandle` is a `FileLogger` whose `restore()` is called during shutdown. `statusCallback` is a `NoteEventForwarder` that receives key presses. `autoStart` is a boolean whose role I take to be enabling QWERTY keys, so I want a name that says that. `setMidiParam(channel, program)` only selects an instrument and records a program change. `openInternal` does nothing but assign the synth. The playlist entry is cast to `SoundFontSource` even though it is a playlist item, and the fallback loader is an unclear `SoundfontCopyTask2`.

The cause is plain naming drift, not a logic fault, so the fix is a rename and nothing more. I considered also reworking structure, such as making fields private behind accessors. That would touch far more call sites and mix behaviour risk into what should be a mechanical change, so I keep visibility and types as they are. Each identifier gets a name that describes its role: `octave`, `presetIndex`, `midiRecorder`, `fileLogger`, `keyEventListener`, `qwertyKeysEnabled`, `setProgram`, `setSynth`. The playlist element type becomes `PlaylistItem` and the copy task becomes `DefaultSoundfontCopyTask`.

Default values must not move. `qwertyKeysEnabled` stays `true`, `presetIndex` stays 0 and `octave` stays 4. The preset logic keeps its exact shape. An index below `presets.length` but negative is reset to 0, and an index at or past the length leaves `presetName` alone. The release path still resets the recorder, nulls it, and restores the logger only when it is non-null. In the buffer-size branch, option 0 now calls the settings method under its new name, `getSystemBufferSize`. I need to confirm that this is the same method renamed and not a different one. The comment there speaks of the saved buffer setting, so I should check that the method returns that value.

Every reference in other classes has to follow. `FluidSynthUser` reads the recorder and iterates the playlist as a list of the item type. `PanelPagerController` builds the keyboard from the listener and the octave. `MainActivity` forwards key presses through the listener. The renamed item class, the copy task and the settings method all need their own declarations updated. I will search the project for every old name, including string uses such as reflection or saved-state keys. If any field name leaks into persisted data, a rename there would silently lose user settings, and that needs a look before I finish.

One edge worth noting is the `setProgram` path. It guards the synth call with `hasSynth()` but dereferences the recorder unconditionally. I keep that exactly as it is, since changing it is outside a rename. Callers of the old `setMidiParam` and `openInternal`, wherever they are, must be updated or the build fails. The compiler will catch those, but not string-based lookups.

For tests, a successful build across all modules is the first check. Beyond that, I want a few behavioural checks. Fresh player defaults should be `true`, 0 and 4. A negative preset index should yield preset zero, and an out-of-range index should keep "Default". `setProgram` should record a program change on the recorder. Release should leave the recorder and logger null. These would pass the same way before and after the rename.